The like callback on the feed detail screen, and the free-hello and heartbeat session callbacks next to it, no longer line up with the detail activity. They refer to an `innersource` property and a static like-count updater, and they read views and fields that the activity keeps private, so the module fails to build. Liking, unliking and starting chats from a feed detail should work again. Analytics should report the screen's actual inner source.

`ThumbUpAuthCallback` logs "news_like" or "news_like_cancel" with `activity.innersource`. After toggling `data.like` and adjusting `data.thumbNum`, it calls `FeedDetailActivity.updateLikeCount(...)` with named arguments and the activity's `ivZan` and `tvThumbNum`. `FreeHelloSessionCallback` and `HeartBeatSessionCallback` also pass `activity.innersource`. In `FeedDetailActivity`, the source lives in `mInnersouceV2`. The like UI is refreshed by an instance method, `setLikeCount(liked, count, showAnim, ...)`. `feedItem`, `ivZan`, `ivChatOrZan`, `tvThumbNum` and `mInnersouceV2` are all private, so the callbacks cannot reach them.

I'll point the callbacks at what the activity already has. They will read `mInnersouceV2` and call `activity.setLikeCount(data.like, data.thumbNum, true, true, activity.ivZan, activity.tvThumbNum)`. To make that possible, I'll drop `private` from those members and from `setLikeCount`. I'd rather do this than add a companion updater that duplicates the instance logic. The odd spelling of `mInnersouceV2` stays as it is, since other code probably uses it. The argument order for `setLikeCount` still needs a check against its full signature. A test should pin down that both toggle branches update the switcher, and that the logged event carries the activity's source string.